The mini-split scanned-list screen no longer builds. Its three BLE requests (connect to a chosen device by MAC address, start the scanning list, stop scanning) pass arguments to BluetoothMessagingModel under parameter names the model does not accept. The screen should compile again and keep sending the same commands with the same data, so controller registration works.

MiniSplitScannedListFragment builds BluetoothMessagingModel in onStartConnect and in its two scanning calls using the named arguments action and data. Other call sites, such as the eco preset fragment, now pass enumMiniStateCommands and bleMsg. So action and data are probably not the model's parameter names, and every call here fails to resolve. The values themselves are correct: ACTION_CONNECT_BLE_FROM_LIST with the MAC address, and ACTION_BLE_SCANNING_LIST and ACTION_BLE_STOP_SCANNING with an empty string.

I will pass both values positionally, the command first and the message second. That keeps this file free of the parameter names, at the cost of depending on their order, which I still need to confirm in the constructor. Naming them enumMiniStateCommands and bleMsg, as the preset fragment does, would also work and would be sturdier if the order ever changed. The preset fragment used payload rather than data, so other call sites probably use stale names too and need the same check. A test should pin down three messages: the connect request carries the selected MAC address, the scanning-list request carries an empty message, and the stop-scanning request carries an empty message.